Looking up weather with a missing address throws a NullPointerException. This happens when the location or city argument is null and nothing matches in the code table. Instead, an unknown or absent address should just yield null, so callers get an empty answer rather than a crash.

Weather.get looks up the city code in this order: first lc, then lc without a trailing 区/县/市, then lo, then lo without a trailing 区/县/市/省. codes.get(lc) probably tolerates a null key, and X.isEmpty treats a missing code as empty. The fallback, though, calls lc.matches and lo.matches directly, so a null lc or lo fails there before any lookup result comes back. The fix is a null guard on each suffix check, so a null string skips stripping and falls through to the next step. Once nothing matches, code stays empty and the method should return null, probably through the code after these blocks, which still needs a look.

I'd rather not reject nulls at the top of the method. A null lc alongside a valid lo should still resolve through lo, so guarding each step keeps that path. I'll also note the null outcome in the lookup-order comment. Tests should cover a null lc with a known lo resolving correctly, and both arguments null returning null without throwing.